The angling site screen crashes in two cases. One is when the server returns an empty fish_farm list. The other is when the news adapter's single-news listener reports true while newsHolderBeanXt is still null. Both should be handled without crashing. An empty list should just leave the status view showing its empty state, and a null holder should simply mean nothing gets removed.

In setData, the code passes fish_farm to StatusViewHelper.bindData and then reads fish_farm[dataIndex].name for the title. With an empty list, that read throws. bindData probably already shows the empty state, so the simplest fix is to return right after binding when the list is empty. Then the title, the adapter setup and everything after it are skipped. I keep the bindData call before the check so the status view still reflects the empty data. A non-empty list where dataIndex is out of range could still throw, so a bounds check might be worth a later look.

In the setSingleNewsRequestListener callback, the code removes newsHolderBeanXt!! from mDataInfoList. Nothing in this class assigns it, so a true callback throws. I switch to a safe call so removal happens only when the bean exists. replace and notifyDataSetChanged still run afterwards, which is harmless. I also update both comments. Tests should check that an empty fish_farm response doesn't crash and leaves the title unset, and that a true listener callback with a null holder leaves the list unchanged.